When the store's theme config is missing, opening the review list seeds the app and then waits a fixed 3000 ms before discarding the started home activity. If home starts later than that, it stays queued and confuses later steps. The wait should last until home actually starts, up to a bound.

Right now `open` checks whether `CacheHelper.getThemeConfig` returns null. If it does, it calls `BehindPlanCheck.seedAndLoad()`, settles once for 3000 ms, and calls `getNextStartedActivity()` on the host's shadow one time to drain the home activity. If home has not been started by the end of that settle, the drain gets null. The home intent probably stays pending, and later checks on started activities, such as the product page or review list, may pick up home instead.

I'll replace the single settle with a polling loop. The loop checks `getNextStartedActivity()` first and settles 500 ms only while it returns null, for at most 30 rounds. Polling stops as soon as home appears, so the wait usually ends sooner and still copes with a slow start. The loop consumes the intent in its condition, so no separate drain call is needed. If home never starts, the loop gives up after the bound and the flow carries on as it does today. A test should confirm that the review list opens correctly from a cold store.